In the method that finds the line closest to a given northing, the list size is held in a variable named `j`, right next to the index `J`. The two are easy to confuse when reading the bounds and clamps. Rename the size so the code reads clearly, with behaviour unchanged.

The method keeps `list.size()` in a local called `j` while it walks an index called `J` through the list. Every clamp uses `j - 1` as the upper bound: the upward walk stops at `J < j - 1`, and so do the `Math.min(Math.max(0, ...), j - 1)` calls passed to `getClosestNorthingIndex`. Because the names differ only in case, it is hard to tell at a glance which one is the bound and which is the position, and a later edit could easily swap them. I'll rename the size to `sz` and leave the cursor `J` alone, since `J` is probably the method's parameter and renaming it would reach further.

This is purely a rename. Every comparison and clamp stays exactly as it is, including the `J == 0` break on the downward walk and the `J + 1` and `J - 1` neighbours. No other file needs to change. Existing tests for the closest-northing lookup should still pass as they are, and no new test is needed.